In the share item view, the three places that load the user's avatar with Glide chain a call named `a(...)` to set the default-logo drawable. That name is unclear and is probably not part of the Glide request API the project builds against. While the remote image loads, the avatar should show the default personal logo, and it should still be cropped to a circle.

At present, in each of the three code paths of ShareItemView, the view sets user_icon to common_personal_defaultlogo. It stores the URL as the tag so the icon can later be matched to its avatar. It then builds a Glide request: load(url), then a call to `a(R.drawable.common_personal_defaultlogo)`, then apply(RequestOptions.bitmapTransform(new CircleCrop())), then into(user_icon). The single-letter method is the problem. Its meaning is unclear, and it probably does not resolve on the RequestBuilder of the Glide version in use. Judging by the argument, it is meant to set a placeholder. I replace it in all three spots with the documented placeholder(...) call on the request builder. I leave the CircleCrop apply and the tag handling unchanged.

I could instead move the placeholder into the RequestOptions object next to bitmapTransform. Calling placeholder directly keeps each line closest to what is already there, and it changes nothing else. The order matters a little. Setting the placeholder before apply means apply's options are merged in after it. I should check that the merge does not reset the placeholder. A test or a manual check should confirm three things in all three paths. The default logo shows while loading. The loaded avatar is circle-cropped. The code compiles against the project's Glide dependency. Other files may use the same unclear call, and those still need a look.